Adding a growth record currently lets a user submit with no picture, yet the record list shows each record's first picture. The images also don't reach the server correctly under the current field name. Submitting should require at least one picture and send the images the backend expects.

Right now the submit path in AddCzjlActivity checks the content and the record type, then shows a loading dialog and posts sgrContent, sgrType and the adapter's image string under "urlList" to ME_GROWTH_RECORD_ADD. There is no check on images. A record saved without one leaves the list with nothing to show as that record's first picture. The parameter name also probably doesn't match what the add endpoint reads, so the images may be dropped even when present. I'm renaming the key to "urls". The exact name and format the server expects still needs checking against the API.

I'll add a guard, in the same style as the existing checks: if addAdapter.getImgUrl() is empty, show "请选择图片" and return before the loading dialog opens. This way no request is sent and no dialog is left hanging. A test should confirm three things. Submitting with no images shows the toast and makes no request. Submitting with images sends them under "urls". The existing content and type checks still run first.